The Robolectric job tests in com.drarora.clashfox.jobs each carry their own copies of UI-driving helpers, or borrow them from another test class. WarArchiveTest imports dialog, press, text and menu from WarTest, while WarBasesTest and SettingsTest keep private view-finding, popup and row-tapping code. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of test steps that every job test uses, with no change to what each test checks.

Today WarArchiveTest reaches into WarTest for its static helpers: dialog, press and text come in as static imports, and menu is called as WarTest.menu. It also taps a list row by hand with wars.performItemClick(wars.getChildAt(0), 0, 0). Other test classes solve the same problems on their own. WarBasesTest has a private frontList that reflects into WindowManagerGlobal, plus find, shows and popup. SettingsTest has its own find, tap and row. So WarTest has become an accidental utility class, and the two find helpers behave differently depending on which copy a test calls. I am moving these steps into a single Steps class in the same package.

For this file, the change is mechanical. The static imports point to Steps. The two menu calls become Steps.menu with the same arguments, and the row tap becomes Steps.tapRow(wars, 0). WarTest.seedWar and WarTest.openWarFields are war-specific setup, so they stay in WarTest. I expect tapRow to keep the existing semantics of clicking the child view at that position with that position as id, though I need to confirm that in its implementation. WarTest's own versions of dialog, press, text and menu then need to be removed or forwarded, and every other caller updated. The test assertions stay the same: the archive row texts, the details screen for "Grey Wolves", and the rules dialog text should all still pass unchanged. That is the proof the move preserves behavior.